The content bundle repository no longer builds against the current storage, asset and file-queue code. The file queue use case now lives in a different package. Asset entries no longer arrive as ready-made strings. Several calls use member names or named arguments that the other classes no longer accept. I want the repository to compile again and to behave as it did before. That means copying bundles from assets into local storage, loading embedded bundles, saving updated bundles, deleting icon files for changed units, clearing their queued downloads, and tagging parsed bundles with their name. Content loading depends on all of this.

Today the repository imports the file queue use case from the `queue` package. It treats whatever `assetHandler.readEntries` hands its callback as text, and passes it straight to `localStorage.move` and `parseBundle`. It calls `move` with named arguments `contents`, `key` and `directory`. When a unit needs its initial update, it deletes the unit's icon through `fileStorage.remove`. It hands the list of unique keys to the queue with `fileQueue::invoke`. After parsing, it calls `propagateBundleName(path)` on the bundle. None of these match the collaborators as they now stand, so the fix is to realign each call site, not to redesign anything.

The asset callback's `contents` now looks like a stream, since it supports `bufferedReader()`. Both consumers still want a string, so I read it fully with `bufferedReader().readText()` at each site. I prefer that to changing `move` or `parseBundle` to accept streams, because the save paths already produce a JSON string from moshi. I'll still check whether `readEntries` closes the stream after the callback, because `readText` does not close it. Named arguments to `move` probably fail because its parameter names differ or it is declared in Java. So I pass contents, key and directory positionally, keeping that same order at all three call sites. Deletion goes through `removeFile`. The queue is cleared through `removeByIds`, which seems to want an `ArrayList`, so I copy the mapped keys into one. The bundle-name step becomes `applyBundleName`.

The edge cases stay as they are. In the embedded load, unparseable entries are still skipped, and each parsed bundle overwrites the state, so the last one wins. If `requiredToInitialUpdateContentUnit` is null, nothing is deleted or dequeued. An empty list now yields an empty `removeByIds` call, and I should check that this is harmless. Any exception in parsing still ends in null.

A test should cover four things. First, an asset entry is copied into local storage under its name in `DIRECTORY` with its full text. Second, the last valid embedded bundle ends up in the state flow. Third, changed units have their icon file removed and their unique keys removed from the queue. Fourth, a parsed bundle carries the name derived from its path.